The map view class exposes many overlapping methods that do the same thing under different names: several getters for the visible extent, several for the scale, several for the spatial reference, plus thin wrappers such as setDisplayReference and applyView. This makes the API hard to learn, and it lets callers drift between synonyms. I want each operation to have one name, and the wrappers to go away. The project-opening code and the other callers should use those names without changing behaviour: the same default center and scale, the same restored view, the same layer visibility, and the same zoom-to-extent padding.

Today the project opener talks to GeoMapView through the convenience names. It calls setCenter for the default center and for the fallback view, and setCenterPoint when a saved center exists. It calls setDisplayReference after setSpatialReference, and applyView at the end of restoreMapView. It calls getLayerByTableName to toggle layer visibility, getFullExtent(true) in zoomToExtent, refreshView before redraw, and clearLayers before loading data sources. Several of these are one-line forwards. setDisplayReference only calls setSpatialReferenceFromView, applyView only calls refresh(true), and getFullExtent(boolean) only calls computeBounds with the same flag. So the cause is pure duplication, not a bug in any one path.

I am removing the aliases from GeoMapView and pointing every caller at the method each alias forwarded to. For the ones whose bodies I can read, the mapping is exact: setSpatialReferenceFromView, refresh(true), and computeBounds(true). For setCenter to translate, setCenterPoint to setMapCenter, getLayerByTableName to findFeatureLayer, refreshView to reRedrawUseCache, and clearLayers to clearDataLayers, I still need to confirm each alias's body before deleting it. The name translate is the worry, because it could mean shifting by an offset rather than setting an absolute center. If setCenter did anything beyond forwarding to translate with the same arguments, the default Beijing center of 116.391083, 39.907333 and the project's center would move.

I am not keeping the aliases as deprecated forwards. The aim is one name per operation, and leaving them in keeps the confusion going. Deleting them makes the compiler find every remaining caller. That matters because other classes use the same synonyms: the row and sketch editors use clearLayers, getVisibleExtent, showGeometry and refreshView, and the scale view uses getZoomScale, getFeatureLayers and getLayer. All of those have to move in the same change, along with any further callers the build turns up.

A few edge cases need care. In restoreMapView, the choice between the project's stored center and scale and the saved view must stay exactly as it is. That means the same zero checks on mapCenter and mapWidth, and the same srid taken from mapCenter[2]. The final refresh must still pass true so tiles are rebuilt. zoomToExtent must keep the data-layers-only flag and the 1.2 padding. The visibility toggle must still tolerate a null layer when no layer matches the table name.

Most of the verification is compile-level. Beyond that, a test should pin down a few behaviours. Opening a new project centers on the default coordinates at scale 50000. Reopening a project with a saved view restores that center and scale, and one with zeroed saved values falls back to the project's values. Hiding a layer by table name hides the matching layer. Zoom-to-extent gives the same bounds as before.